When a required field on the one-layer input screen is left empty, the "Data required" popup appears, but the screen keeps going as if the data were complete. It should stop at the first missing value so the user can fill it in before anything else happens.

Each of the four validation blocks builds a popup, sets its title to "Data required" and calls show(). Then control falls out of the if-block and continues with the rest of the method. So one empty field does not halt anything. The later checks still run and can stack further popups, and the code after the checks probably goes on to parse the inputs or move on to the plot screen with blank or invalid values. That is the likely source of crashes or nonsense results. I still need to look at what follows the last check.

The fix is to return right after show() in each block. That way the first missing field produces one popup and nothing more. I could instead chain the checks with else-if or keep a validity flag, but an early return is the smallest change and leaves the order of the checks as it is. A test should leave each field empty in turn and check two things: that exactly one dialog appears, and that no navigation or calculation follows. With all fields filled in, the screen should still proceed as before.